The request wrappers in ApiRequests have names that do not match the endpoints they call, which makes the company info screen and other screens hard to read and easy to get wrong. For example, loading company tags calls getJbById, which requests CORE_USER_BY_DEPT_ID, and loading news calls getByProcess. Each wrapper should have a name that describes its endpoint, and every caller should use the new name. The requests sent, the callbacks and the parameters must stay exactly as they are, so nothing changes at runtime.

Today CompanyInfoActivity starts all of its loads through ApiRequests helpers whose names do not describe what they fetch. loadTags calls getJbById, which in ApiRequests does a GET on CORE_USER_BY_DEPT_ID plus the id. loadFinanceInfo calls getOrderDetailsById, loadShareholders calls getSaById, loadNews calls getByProcess with process type "2", loadAfterLoan calls saveEntDept with the shared params, and loadReplies and loadBasicInfo call getReplies and getBasicInfo. These names mislead anyone reading the callers. Other screens have the same problem: VoucherInfoActivity calls getLinkById, which requests CS_CONFIRM, and CompanyBasicInfoActivity calls getAcceptById and getTransferById. The cause is the names themselves, not any behaviour, so the fix is to rename.

I could add comments at each call site or keep the old names as aliases. Comments would drift, and aliases would leave two names for one request. Renaming every wrapper in ApiRequests and updating all callers in the same pass is cleaner, and the compiler reports any caller I miss. In this activity the new names follow the endpoints: getCompanyTagsById, getEnterpriseById, getEntBasicInfoById, getCollectStatus, saveCompleteInfo, and postAuthorizeLevel1 and postAuthorizeLevel2 for the two authorize calls, which are probably POSTs. I still need to check their URLs in ApiRequests before I settle on those names. The comment in initParams names saveEntDept as the call that reuses entDeptId, so it has to change to match. CompanyBasicInfoActivity and VoucherInfoActivity share several of these wrappers and must be updated too, along with any other callers.

The arguments stay as they are. deptId is still passed, "2" is still the process type, and params still carries entDeptId, which is 0 when the extra is missing. The callback classes stay the same, so runtime behaviour does not change. The main check is that the project builds. A useful test would confirm that each renamed wrapper still calls the same ApiUrls constant with the same HTTP method.